The boolean overloads of the model getters, such as getLibraryId(boolean) and getMountPath(boolean), give their flag a name that misleads. In this class it is called `nullify`, yet passing true returns the defaulted, never-null value, and false is what can return null. Sibling model classes name the same flag `$default`, `boxed` or `getNull`, and these mean different or opposite things. Readers have to open each method to learn what true does. The flag should have one accurate name everywhere, with comments to match. Runtime behaviour must stay exactly the same.

Every field in this class has a pair of getters. The boolean overload is a two-way switch: when the flag is true it delegates to the no-argument getter, and when it is false it returns the raw field. The comment on getLibraryId says the no-argument getter never returns null and stores the default into the field as a side effect. It also says false returns the stored value, which may be null, and that the other pairs follow the same rule. The flag is named `nullify`, which suggests true is the path that produces null. That is the opposite of what the code does.

The cause is only naming. The conditional in each overload is correct; the word attached to it is wrong. Other model classes show the same pattern with different names. EZTapeLibrary uses `$default`, which is close in meaning but an awkward identifier. RmAllocateStreamByAGCRet_t uses `boxed`, whose Javadoc describes the false case. QMedia uses `getNull`, which again reads as the reverse of its true branch. Someone moving between these classes cannot rely on the name, so I want a single name that states what true does.

I could flip the logic so that `nullify` becomes truthful. That would silently change the meaning for every existing caller passing a literal, which is exactly the kind of breakage I must avoid. I could also add new, well-named methods and deprecate the old ones, but that doubles the API surface for no behavioural gain. Java callers pass the argument positionally, so renaming the parameter changes nothing for call sites, source or binary. That makes a plain rename the right tool here, and `useDefault` describes the true branch directly.

In this file I rename the parameter and the condition in every overload. That covers getLibraryId, getObjectAddress and getMediaAgentName, and continues through getIsMatador and getIsDedup. I also rewrite the explanatory comment on getLibraryId so it refers to the new name. In the sibling classes I make the same rename in the overloads and in the Javadoc text that mentions the old name, including `@param` tags. The bodies stay untouched, so the set of returned values cannot change. One thing still needs a check: anything that reads parameter names reflectively, such as a serializer or binder. It probably does not rely on these names, but I should confirm before assuming so. Generated sources deserve a look too, in case a generator would reintroduce the old names.

Edge cases are few because no logic moves. The getPassword overload returns a byte array, and the getInterruptJobs overload in RmAllocateStreamByAGCRet_t returns a list. Both follow the same branch structure, so the rename applies to them the same way. I should not claim anything new about what their defaulting getters return; the rename only has to leave them as they are. I also need to make sure no stray occurrence of the old identifier is left in a comment, which would bring back the confusion.

A test should pin the contract the new name now states. Take a fresh instance with a field unset. Calling the overload with false returns null and leaves the field null. Calling it with true returns a non-null value, and a later call with false returns that same stored value, which shows the side effect. One such test per class, covering an Integer, a String and the byte array field, would guard against anyone later changing the branch to match a misread name.